The driver-marker code in TrackingUtils calls MarkerOptions and Marker methods with unclear short names (z0, y0, g, h). They are hard to read and probably do not match the Maps API the project builds against. Markers should be centred, start hidden, carry the driver's SIM serial and appear when animated.

When a driver first shows up, the code builds MarkerOptions at driver.partnerLocation with the vendor's top icon. It then calls z0(0.5f, 0.5f) and y0(0f), and calls g(simCardSerialNumber) on the new marker. When animation starts, it calls marker.h(true). From the arguments and the surrounding flow, I read these as: anchor the icon at its centre, start fully transparent so Utils.showMarker can fade it in, store the serial as the marker's tag, and make it visible before MapUtils.moveMarker runs. I am inferring intent from usage, so I will check that Utils.showMarker really animates alpha up from 0.

I will use the Maps SDK's own calls: anchor and alpha on MarkerOptions, and the Kotlin properties tag and isVisible on Marker. That keeps behaviour the same and makes it readable. Other files have matching calls that need the same treatment. Any code that reads the tag back to look up a driver must still get the SIM serial string. A test should check that a new marker is centred, starts at alpha 0, carries the serial as its tag, and is visible once animation begins.